The shape token groups in ShapeTokens (outlinedShapes, filledShapes, and a third unnamed group) are built as plain lists from the app's own FontStyleSet and FontFamilyHolder types. Compose text APIs that consume them expect a real Compose FontFamily with standard FontWeight values, so they cannot be used directly. These groups should be exposed as genuine Compose font families with normal, bold and medium weights, keeping the same resource ids and size.

Today the static initializer assembles each group with ListFactory.of over entries from ComposeScroll.newScrollState, which takes a resource id, a weight from the local FontFamilyHolder enum (REGULAR, BOLD, MEDIUM), and 12. The fields are typed FontStyleSet, which is probably just a list wrapper that Compose does not recognize as a FontFamily. I want the fields typed as androidx.compose.ui.text.font.FontFamily and built with FontFamilyKt.FontFamily, with weights taken from FontWeight.Companion (getNormal, getBold, getMedium) in place of the holder constants. REGULAR maps to normal. I keep the shared `regular` local and the same ids in the same order, so each family resolves the same files as before. The third group is still built and discarded, as it is today.

This only works if ComposeScroll.newScrollState takes a FontWeight and returns a Compose Font. That file changes too, and I still need to check it. Every reader of outlinedShapes and filledShapes that expects FontStyleSet also needs a look, and FontFamilyHolder and FontStyleSet may be removable afterwards. A test should confirm that each family holds the expected number of fonts (three for outlined, two for filled) and that each id is paired with the intended weight, especially 2131296262 with bold and 2131296260 and 2131296276 with medium.